Registry lookups that run "reg query" leave the reader on the process output open after the output has been read. Repeated lookups can leak handles. The reader should always be closed, including when reading fails, and the lookup should otherwise behave exactly as it does now.

In WindowsRegistry, the lookup starts "reg query" with the key path and value name. It wraps the process input stream in a BufferedReader and appends every line to output without separators, then calls process.waitFor(). The reader is never closed. If readLine throws, nothing releases the stream. Across many lookups this probably holds onto pipe handles until the process object is collected. I wrap the reader in try-with-resources so it closes on both the normal path and the exception path. I keep the full read before waitFor, because the existing comment says draining first stops a full pipe from stalling the process. I also keep the separator-free joining that the pattern relies on.

Closing only at the end with an explicit close() would still leak when an exception is thrown, so try-with-resources fits better. The same pattern is being applied to the readers and writers in Grammar and RecognizerUtils. A test can check that a key that exists is still parsed correctly. Whether stream closure can be observed in a test still needs a look.